The reminder notification test calls the receiver's onReceive method directly, so it never checks that the receiver is actually reachable through a real broadcast. The test should deliver the reminder intent the way the system does, so that wiring problems with the receiver are caught.

Today the test builds an explicit Intent targeting ReminderReceiver with an episode_id extra and then instantiates the receiver and calls onReceive itself. That proves the body of onReceive works, but nothing about how it is delivered: whether it is registered, whether it runs its work asynchronously, and whether it behaves correctly when the framework, not the test, hands it the intent. I want the test to go through app.sendBroadcast(intent) instead, so Robolectric dispatches to whatever receiver is declared for that component.

This probably means the receiver's manifest declaration or its internal handling changes elsewhere, and that still needs a look. I keep waitForNotification with the existing timeouts, because delivery and the notification work may be asynchronous. The test still has to show both cases. While the user is not subscribed, no notification is posted. Once SUBSCRIBED is set to true in SeriesAddictPreferences, exactly one notification is posted.